The photo-like listener works with snapshot and user types whose names and methods, such as `la.g_2`, `d(...)` and `m()`, are unclear. Anyone reading it has to guess what they mean. It should use the standard Firestore document snapshot and current-user API, like the other listeners being converted, with no change in when a like notification goes to the photo's creator.

Today `onSuccess` casts its argument to `la.g_2`. It reads the stored photo through `d(Photo.class)` and compares the liker with `favoriteController.user.m()` before deciding whether to notify the creator on the first like and on every tenth. Nothing runs when `snapshot.a()` is false, not even `onPhotoLiked`. I type the snapshot as Firestore's `DocumentSnapshot`, read the photo with `toObject(Photo.class)`, and take the liker's id from `getUid()`. Only the types and method names change. The `a()` existence guard, the null check on the result, the check that the liker is not the owner, and the empty-owner check all stay as they are.

The same swap happens in the other success listeners, so every `la.g_2` cast goes. I still need to check that `favoriteController.user` is really the Firebase user type, so that `getUid()` resolves to the same id `m()` returned. A test should pin down four things. A like by someone other than the owner notifies on the first and tenth like counts. A self-like or an empty owner sends nothing. A missing document skips everything.